Several click handlers in the login and settings screens have misspelled or misleading names, such as onRegisterinClick, onOnlinePlayment, and onSetting, which actually opens the cart. They should be renamed to say what they do, so the code is easier to read and maintain, with no change in behaviour.

In VacancyLoginActivity the sign-up button's @OnClick handler is called onRegisterinClick and opens VacancyRegisterActivity, so onRegisterClick fits better. SettingsFragment has the same issue. onBalance opens PemesananActivity, onSetting opens KeranjangActivity, and onNewsClick opens StreamActivity. onOnlinePlayment is misspelled, and the local dialog builder is named alertt. I'm renaming these to onOrdersClick, onCartClick, onStreamClick, onOnlinePayment and alert. The view IDs, including the misspelled online_payement, stay as they are, because renaming them would also mean touching the layouts.

The catch is that the $$ViewBinder classes refer to these handlers by name, both in the method call and in the "method '...'" description string passed to findRequiredView. Each binder has to be updated together with its activity or fragment, or the build will break. These binders probably get regenerated, but keeping them in step by hand avoids a broken intermediate state. A quick check is to tap each button and confirm it still opens the same screen as before.